This viewer's logging calls use the unclear names `Logger.a`, `logger.a` and `logger.d`, which are not standard log4j methods. The calls should use the real log4j API, so the class compiles against log4j and messages come out at a level a reader can tell apart. Diagnostic traces should appear at debug level and caught exceptions at error level.

`PlayerFactSheetViewer` gets its logger through `Logger.a(PlayerFactSheetViewer.class)`. It logs the entry traces in `dispose()` and `setVisible()` with `logger.a(...)`, and the caught exception in `updateFactSheetDisplay` with `logger.d(...)`. These names aren't part of the log4j `Logger` API, so the class probably won't build against the real library, and the intended level can't be read from the call. Going by context, `a` on the class is the static factory `getLogger`. On an instance, `a` carries entry-point traces, so it maps to `debug`. `d` sits in a catch block, so it maps to `error`.

I'm keeping the levels the context implies rather than raising everything to `info` or `warn`. That way routine traces stay quiet and real failures stand out. The same renaming runs through the sibling dialogs, the player managers and `CoreKeyReader`, and the rest of the project still needs a check for leftover single-letter calls. A compile against stock log4j, with no unknown-method errors, is the main check.